Opening the logo picker crashes when the selected tab has no logo categories, or when the tab's data is missing altogether. The screen should open normally and show an empty list in that case, while tabs that do have categories keep working as they do now.

Right now the fragment takes `logoCateMX` from `bean.getLogoCateMX()` and marks the first entry as checked only when the list is non-null and non-empty. It then always calls `logoCateMX.get(0).getLogoMX()` to fill `logoAdapter`. A null list therefore throws a null pointer error, and an empty list throws an index error. The existing comment already admits that a missing tab or an empty category list throws at that call.

I plan to fix this in two places. When the bean returns a null or empty category list, I replace it with a new empty `ArrayList` so that `logoCateAdapter` gets a real, empty list. I also guard the `logoAdapter.setDatas` call with the same null-and-size check, so it only runs when a first category exists. I keep the null check in that guard because the bean itself may be absent, which could leave `logoCateMX` null. For the same reason I still need to check how `logoCateAdapter.setDatas` handles a null value. A test should cover three cases: a tab with a null list, a tab with an empty list, and a normal tab. The first two should open without crashing. The normal tab should still show its first category checked with that category's logos.